Across the app's views, fragments and activity, `findViewById` results are still explicitly cast, and in MenuFragment there is a redundant double cast in the resize call. These casts are noise that hides intent. They should go, so the code reads cleanly with no change in behaviour.

In MenuFragment, the `viewBinder` casts `container.findViewById(R.id.mmm)` to `ButtonGridLayout` and `R.id.ti` to `MediaMenuButton`. The resize branch does `(int) (float) (container.getHeight() * 0.400001F)`. That expression is already a float, so the inner `(float)` does nothing. Since `findViewById` is generic (returning `<T extends View> T` in the support and platform SDK levels this project probably targets), the assignment target's type drives inference and the explicit casts are redundant. The same pattern repeats in MediaMenuButton, MenuButton, ExpandableMenuButton, TextCard, SpacedButtonContainer, SecondMenuFragment and MainActivity, so I clean them all together for consistency.

I keep the `(int)` truncation and the threshold logic exactly as they are. Only the no-op `(float)` goes, so the resized height is unchanged. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment instead of an explicit cast. Only the form changes, not the behaviour. No new test is needed beyond confirming the build compiles and existing UI behaviour holds.